The analytics events class in app.core doesn't compile against the rest of the codebase. It declares its Events constructor with a ConstructorMarker type, and it reaches the logger through Logger2.INSTANCE with logError and reportError. Neighbouring classes have standardised on the Kotlin runtime's constructor marker and on Logger2's static error and exception entry points. Please bring this class in line with them so the module builds again. The analytics it sends must not change: same event names, same JSON keys, the same "Неизвестно" fallback reason, and the same error reporting when JSON fails.

At present the Events inner class has a synthetic-style constructor taking a ConstructorMarker, and it delegates to the no-arg constructor. Every JSON-building method catches JSONException and logs it with Logger2.INSTANCE.logError("AnalyticsHelper", "Amplitude JSON", e). The login-sheet event reports an IllegalStateException through Logger2.INSTANCE.reportError when neither reason flag is set. Neighbouring classes now use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. They also call Logger2.error(tag, message, e) directly, with no INSTANCE. So this file is probably the one still pointing at names that no longer match.

The fix is to align the references, not to add shims. I could reintroduce a ConstructorMarker alias or keep an INSTANCE facade on Logger2, but that would preserve two parallel APIs, and the other files have already moved away from them. I'll import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, matching AnalyticsTracker2. I'll change the Events marker constructor's parameter type, replace each logError call with Logger2.error, and replace reportError with Logger2.exception.

Behaviour has to stay the same. The catch blocks still only log, and logEvent still fires afterwards with whatever the JSONObject holds. The undefined-reason branch still sets reason to "Неизвестно" after reporting, so the event is still sent. One thing needs care: I'm assuming Logger2.exception(tag, throwable) has the same reporting semantics as the old reportError, not just a log line. I need to confirm that against Logger2. The rating-change event keeps the same wording rule: a previous rating of exactly 0 is logged as "Поставили", and anything else as "Изменили". I'm not touching the odd Tuples.pair("Где", where) call in the rating-request path; whether it actually puts anything into the JSON still needs a look, separately.

Other callers that construct Events through the marker constructor need to pass a DefaultConstructorMarker or null. I'll check them once the whole project builds. A test should construct Events and invoke each event method with a stubbed AnalyticsHelper. It should assert the event paths and JSON keys, including "Причина" set to "Неизвестно" when no flag is given. It should also check that Logger2.exception is invoked in that case.